When a network-to-database mapping fails in the API clients (mountains, articles, maps, auth, user), the error handler tries to roll back the Realm transaction unconditionally. If the failure happened after the transaction was already committed, or before it began, that rollback call throws its own exception and hides the real error. The original mapping error should reach the caller and be logged.

Each client method opens a write transaction, maps the network payload into Realm objects, commits, and then builds view models. The catch block calls cancelTransaction, logs via logNetworkMappingException, and rethrows. The catch covers more than the write window, though. After commitTransaction, the call to toMappedViewModel (for a single mountain, a list of mountains, favorites, articles, map layers and sources, or a user) can still throw. At that point no transaction is open, and Realm probably rejects the cancel with an IllegalStateException. That new exception escapes the catch block, so the log call and the rethrow never run and the caller sees a misleading error. The same holds for anything that throws before beginTransaction.

The smallest fix is to guard the rollback with isInTransaction and leave the rest of the catch block alone. Restructuring every method so the view-model mapping sits outside the try would also work, but it touches far more code. The guard also covers failures thrown before beginTransaction. I apply it in MountainClient, ArticleClient, MapClient, AuthClient and BaseClient. A test should make toMappedViewModel throw after the commit and assert that the original exception propagates and that the committed data remains.